The dubbing screens no longer build. BaseRefreshActivity now takes only a binding and a view-model type parameter and hands untyped lists to its refresh and load callbacks. The dubbing material classification screen should follow that contract so it compiles and keeps its refresh and load-more behaviour.

Today DubbingMaterialClassificationActivity extends BaseRefreshActivity with three type arguments, the third being DubShowBean. It overrides onRefreshListChanged and onLoadListChanged with a MutableList<DubShowBean>? parameter. Judging from the neighbouring activities, the base class now takes only the binding and view-model types, and the hooks take List<*>?. That means both the class header and the two overrides no longer match, and the file fails to compile.

I'll drop the third type argument and change both override signatures to List<*>?. The bodies stay the same. A refresh still calls adapter.replaceData(list), which also covers a refresh started by a filter change, and a page load still calls adapter.addAll(list). I still need to confirm that this adapter's replaceData and addAll accept a List<*>? and handle null. If they don't, I'll need a cast or adapter changes. A test should check that a refresh replaces the grid items and that a load-more appends after the existing ones.